Several screen tests repeat the same two blocks. One checks a favourite button: it starts with the "off" icon, a first click appends an entry to the stored XML, and a second click removes it again. The other builds a catch-up site whose first page answers a second late. Each test spells these out by hand, so the copies drift and are noisy to read. The base test class should offer both once, and the tests should use them.

Today RadioTest, ToonsTest, SeasonsAtoZTest and SeasonCatchUpEpisodesTest, among others, repeat the same toggle check. Each asserts the off icon, clicks, compares the pref under a key such as SHOWS_XML or RADIO_XML, clicks again, and expects the old value back. Some of them only check startsWith on the title after the first click, which is weaker than an exact match. I'll put a static helper in ScreenTest that takes the button, the pref key, the saved string, the entry and the off drawable. It asserts that the first click stores saved plus entry exactly and that the second click leaves only saved. The loose callers then have to spell out the full entry, with the hoster links and the image URL. That tightens them, and a mismatch will surface rather than hide. The helper takes ImageView so that ImageButton callers fit too.

The late-site dispatchers in EpisodesCatchUpListingsTest and SeasonCatchUpListingsTest differ only in the first path and the two bodies. Both delay the first path's headers by one second, send the second body for /srstop/new-shows/2, and send "[]" for everything else. They also set XmlTemplates.catchUpHost to the server's /srstop URL. I'll make that a shared helper with parameters for the first path and the two bodies. The second path stays fixed, since both callers use it. Each caller keeps its own lateSite wrapper and its doc comment. Imports move with the code: the mockwebserver Dispatcher, MockResponse and RecordedRequest plus TimeUnit go into ScreenTest. Any callers that no longer use them need their imports trimmed, though the season listings test may still use Dispatcher elsewhere, so I'll check before pruning.